The suspend bodies compare results against a suspension marker taken from a project-local holder (CoroutineState), not from the coroutine runtime's own marker. If those are ever different objects, a suspension is missed and the body carries on as if it had finished. Every body should recognise the runtime's real marker.

In SuspendWork.invokeSuspend, the local `suspended` is set from CoroutineState.COROUTINE_SUSPENDED. The branches probably compare the results of suspending calls with it, and return it when they match. The risk is that the callees report suspension with the runtime's singleton from kotlin.coroutines.intrinsics. If CoroutineState's constant is a different object, the identity check fails. The marker then gets treated as a real result, and the resume path runs twice or gets skipped. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I prefer that to keeping CoroutineState and aliasing it, because the runtime value is the only one callers agree on.

The same swap is needed across the sibling classes. The Kotlin ones use the intrinsics import. The Java ones use CoroutineSingletons. Any remaining uses of CoroutineState or SuspendMarker elsewhere still need a look. A test should run each `kind` branch with a callee that really suspends. It should check that invokeSuspend returns the runtime marker, and that resuming afterwards yields Unit exactly once.